Profile video analytics no longer compile and don't match the reworked analytics API. The video list still tags taps with the old button-value enum and logs through an older tracking call and event builder. This disagrees with the profile screens that already use the profile value set. Profile video taps and the create-video tap should report through the same shared analytics path as every other profile tap.

In BaseProfileVideosViewModel, handleProfileAnalytic takes an AnalyticsAttributes.ButtonValues and an optional video id. It calls analyticsWrapper.logEvent with TAPPED_BUTTON_IN_PROFILE and builds the payload with AnalyticsEventFactory.createEvent, tagged with the PROFILE screen. The video click path passes ButtonValues.VIDEO. The subclass ProfileVideosViewModel already wants to pass ProfileValues.CREATE_CTA under the named argument button. It imports ProfileValues from its nested home in AnalyticsAttributes, so the signature here has to match.

Elsewhere in the codebase, profile taps seem to have settled on AnalyticsAttributes.ProfileValues with trackEvent and AnalyticsEventFactory.badgeEvent; ExpandedBadgesViewModel does. I'll switch the parameter type, the enum constant, the wrapper call and the factory call here to match. I'm keeping the parameter name button so the subclass call compiles, and I'm keeping the screen value and video id as they are.

I still need to check that badgeEvent takes the same argument order as the old builder, with the button, screen, null and then the id. I also need to check that ProfileValues has a VIDEO entry. A test should check that a video tap sends TAPPED_BUTTON_IN_PROFILE with VIDEO, PROFILE and the video id. It should also check that a video with an empty thumbnail URL goes to onCreateAvatarVideo instead.